The feedback dialog for video previews has small code-quality warnings: the click handler on each option casts a view that is probably already a CheckedTextView, and the option-list builder stores its result in a temporary only to return it. I want these tidied, with no change in behavior.

In the click listener, checked is computed as the negation of item.isChecked after an explicit cast to CheckedTextView. The item is probably already typed as CheckedTextView where it is declared, so the cast is redundant and only adds noise and a warning. The existing comment about isChecked being read before it flips still holds, so I keep it and read item.isChecked directly. I should confirm the declared type first, because if item were a plain View the property would not resolve without the cast.

In getTypeList, the whole if/else over targetLike, videoInfo and isLocalVideoType already evaluates to a List<String>, so assigning it to typeList and returning that on a separate line is unnecessary. I return the if expression itself. Every branch already yields a list, so the result is unchanged. No test has to change: the option lists for each combination of targetLike and video type, and the toggle into selectedList, should behave exactly as before.